The doc comment and the inline example in AckTracker's ack-range walk describe the wrong storage order. They say the highest range comes last, but the walk only works if it comes first. Correct the wording so readers can follow how acked packets are matched.

The walk starts at `ackIndex = ack.b.length - 2`, takes the last (first, last) pair, and moves toward index 0. Meanwhile the sent packets, starting from `sentCursor.c`, are visited in rising order. For both sides to advance in step, the last pair has to be the lowest range. That means the ranges are stored highest first. The doc comment says the opposite ("highest range at the end"). Its example, [1,2, 5,7], has index 2 selecting 5..7 first, which would face the lowest sent packets against the highest range. A reader trusting that comment could "fix" the loop or build test ack arrays in the wrong order.

I am changing only the comments, not the loop, because the loop matches a descending layout. I still need to confirm that whatever fills `ack.b` really writes the highest range first. The new example, [5,7, 1,2], shows index 2 selecting 1..2 first and then index 0 selecting 5..7. A test should pin this with a two-range ack in that order against an ascending sent queue. It should check that packets in both ranges end up in `ackedBuffer` and are unlinked from the queue, while packets in the gap stay queued.